The campaign refresh task for trigger campaigns no longer builds against the reorganised job and trigger code: the sync job type now lives in a different package, trigger parsing and campaign removal use different names, and the local repository is no longer where background jobs get scheduled. It should compile again and behave as before, so that expired campaign paths are still cleaned up after a refresh.

Right now `CampaignRefreshTask` imports `SyncJob` from `job`, calls `TaskDispatcher(sdkInstance).parseCampaignTrigger(trigger)` for each trigger, and hands the follow-up cleanup, a `CampaignRefreshTask(this, campaignningIds, 1)` tagged "TAG_TRG_EVL_DELETE_EXPIRED_CAMPAIGN_PATH", to `sdkInstance.localRepository.scheduleJob` as a `SyncJob` with `required = false` and `job = ...`. Another trigger file already imports `SyncJob` from `jobs`. The new `TriggerLocalRepository` interface only deals with stored campaign paths and has no scheduling method. So I am moving this task to the same `jobs.SyncJob` and switching the parse call to `parseTriggerNodes`. I could add a `scheduleJob` shim back onto the repository, but that would mix job handling into a type that now only deals with paths. Instead the job goes to `sdkInstance.taskHandler.submit`, and the arguments are renamed to `pendingTaskCountReset = false` and `runnable = ...`.

`removeCampaign` is called with a named argument, so the name has to match its current parameter, which is probably `campaign`. I still need to check that signature. The order of removal stays the same: removals still run only after the full scan of `getCampaignPaths`, and a throw still stops the removals that follow. A test should refresh with a campaign that has dropped out of the active list. It should check that one job is submitted with that tag, no pending-count reset, and a type 1 refresh task, and that the stale paths are removed.